The ID-document picker in the KYC flow posts its selection (event 100000037 with the type id and name) through its own event dispatcher. Other screens, such as the OTC search dialog and the trade view model, are being moved onto one shared app event bus. The picker also uses its own value class, which has the same id/name shape as `OtcSearchTypeVo`. The picker should post on the same shared bus as the rest of the app and use `OtcSearchTypeVo`, so that whoever listens for the chosen document type keeps receiving it.

Today `IdCardSeleDialog.initData` builds two `IdCardSeleVo` entries: type id 1 is the ID card and 2 is the passport, and each name comes from `StringResolver.translate`. When an item is tapped, `onItemClick` reads `getType_id` and `getType_name` from the adapter's current list at that position. It posts both values with event 100000037 through `EventDispatcher` from `app.core.base.common.event`, then dismisses. The OTC search dialog posts through a different class, `AppEventBus`, and the trade view model uses yet another `EventDispatcher`. Events are spread across several buses, so a listener on one bus can miss a post made on another. `IdCardSeleVo` also duplicates the fields of `OtcSearchTypeVo`.

I am switching the dialog to post through the shared bus in `app.event`, keeping the same event id and arguments. I am also replacing the value class with `OtcSearchTypeVo`. I could keep a thin wrapper around the old dispatcher, but that leaves the split in place. Keeping `IdCardSeleVo` as a second class with the same id/name fields adds nothing. The model swap also has to happen in `IdCardSeleRecyclerAdapter`: its generic type, its constructor and `convert` must move to `OtcSearchTypeVo`, or `getData().get(position)` in the dialog will not type-check. Whatever subscribes to 100000037, probably the KYC form, still needs a look to confirm it is registered on the same bus.

A test should check that tapping position 0 posts 100000037 with 1 and the translated ID-card label. Tapping position 1 should post 2 and the passport label. After either tap the dialog should dismiss.